The style sheet and span dialogs have no end-to-end tests. Nothing checks that defining a new bold class in the style sheet dialog writes the matching style block into the document's head, or that choosing a class in the span dialog wraps the selected text in a span of that class. Please add this coverage so a regression in either dialog shows up in the output HTML. Also allow other test classes to show an editor in a window the way the applet does.

The test class already drives commands through CommandDriver, and runWithDialog lets me work the modal dialog's components and then returns the resulting HTML. For STYLESHEETPROPERTIES I type "note" into the first text field, press "New", tick the first check box (I'm assuming it is Bold, which the test will confirm), and press OK. Then I assert the exact style element text, *.note with font-weight bold wrapped in the comment markers, so that a change in how the style sheet is serialized fails the test too. For INSERTSPAN I start with "two" selected (offsets 4 to 7 in TEXT), add "span.note { color: red }" to the bean's style sheet so the dialog's combo box lists "note", select that item, and expect "<p>one <span class=\"note\">two</span> three</p>".

The check box and combo box lookups go by index, so they are fragile if the dialog layout changes. I'll keep them, because the exact-HTML assertions catch any mismatch. The show helper, which puts the bean in a frame while keeping the caret where it was, is private. A clipboard test for SELECTALL in a shown editor needs it, so I'm making it package-private rather than copying it into that class. That caller has to dispose its frame on the event thread when it finishes.